In the claim-request dialog of ClaimedTransactionFragment, the TextViews for the MTCN code and the transaction ID are named `mtcnCode1` and `transactionId1`. Those names are easy to mix up with the string values `mtcnCode` and `transactionId` they display. Rename them to follow the `text…` convention the other dialog views use, with no change in behaviour.

In the dialog setup, most of the neighbouring views are prefixed by role: `textStatus`, `textDescription`, `textNarration`, `editTextRemarks`, though `termCondi` is not. The two views bound to `text_mtcn_code_value` and `text_trans_id_value` are also exceptions, called `mtcnCode1` and `transactionId1`. That leaves lines like `mtcnCode1.text = mtcnCode`, where only the trailing digit tells the widget from the data. Misreading them could put a string where a view is expected, or the reverse. I'll rename them `textMtcnCode` and `textTransactionId`, which fits the local pattern. Renaming the data values is the other option, but they are probably used further up in the function or passed in, so that would touch more code for no gain.

The two views are declared and used inside this one function, so the declarations and the two `.text` assignments are the only places to update. The view IDs stay as they are, so the layout needs no change. Nothing at runtime changes, so compiling is the real check. A test would only need to confirm the dialog still shows the MTCN code and transaction ID.